The notification code takes a boolean called `sound`, but it reads backwards. The comment at the GeneralAlarmMessage branch explains that passing false is what lets the per-user sound apply. Anyone reading `showNotification(..., false, ...)` would think the notification is silent, which makes this code easy to get wrong. The parameter and that comment should be named for what the flag actually chooses: whether the default sound is used. Notification behaviour must stay exactly the same.

Today `showNotification` takes `boolean sound` and passes it unchanged to `applyNotificationSoundAndVibrate` on both the JELLY_BEAN and HONEYCOMB paths. The oldest path builds a bare `android.app.Notification` and never uses the flag. The comment above the GeneralAlarmMessage branch says that branch passes false "as the sound flag, so the per-user sound can apply". That means the value does not switch sound on or off. It probably picks between the default sound and the user's own sound. The name `sound` hides that, and a false argument looks like "mute".

I am going to rename the parameter to `useDefaultSound`, change both forwarding calls, and reword the comment to use the new name. I considered flipping the meaning to something like "allow custom sound" so that callers pass true. That would mean inverting every call site and the logic inside `applyNotificationSoundAndVibrate`, and one missed inversion would quietly change which sound users hear. A rename keeps every value as it is, so the meaning is clearer and behaviour cannot change. Whether `applyNotificationSoundAndVibrate` uses the same misleading name for its own parameter still needs a look, and its body should confirm that true really means the default sound before I fix the name.

Java arguments are positional, so no caller needs to change and the only risk is missing a reference inside `showNotification` itself. Compiling will catch that. No new test is needed for a rename. If tests exist for sound selection, they should still show that the GeneralAlarmMessage path, which passes false, gets the per-user sound, and that the other branches keep their current sound.